The code that works out the reading state of the first active block no longer matches the paragraph and quote view-data models. For paragraph and quote blocks, the feed's action state should come from the block's current text data again. Until then the code won't build or behave correctly.

Right now the `when` over `activeBlock` reads `viewData.blockData.blockData.readingState` for paragraphs and `viewData.blockData.quoteData.readingState` for quotes. The view-data types probably changed together with the other model renames in this change set. Judging by the replacement, the view data is now reached through `getViewData()`. Paragraph and quote blocks appear to share the same `blockData.textData` shape, and that shape exposes `feedDisplay` where `readingState` used to be. I'm pointing both branches at `getViewData().blockData.textData.feedDisplay`. I'm not adding a conversion layer, because the other branches already assign `ReadingState` values directly, which suggests `feedDisplay` already has that type.

Before I finish I still need to check a few things. I should confirm `feedDisplay` really is a `ReadingState` and whether it can be null. The comment says actionState keeps its earlier value when the first active block has no reading state, so nullability matters. The see-more and external branches stay as they are. A test should feed a paragraph block and a quote block with known `feedDisplay` values and assert that the resulting action state matches each one. It should also assert that a see-more block still yields `SEE_MORE`.